The step endpoint interface is annotated with single-letter types from a retrofit2.b package (f, o, t, each taking an attribute named a). It is unclear what these are, and they do not line up with Retrofit's public annotation API, so the interface is hard to read and probably does not build or behave correctly against the Retrofit library. The endpoints should be declared with Retrofit's standard HTTP method and query annotations, keeping the same paths, HTTP verbs and query parameter names.

StepApi declares five endpoints. obtainDayStep is marked with o and the other four with f. Each parameter carries t(a = "...") naming a query key: steps, stepTime, year and month. The interface comment says the steps value goes out as one string under the name steps, so t behaves like a query parameter. f sits on every select call and o on the one call that pushes data, so I read f as GET and o as POST. TopicApi follows the same pattern, and its u on a Map parameter plainly acts as a query map. Because Retrofit only recognises its own annotations from retrofit2.http, these odd types leave the interfaces uncompilable or inert against the real library.

The fix is a one-to-one swap: f becomes GET, o becomes POST, t becomes Query and u becomes QueryMap. Each path string and key name moves across unchanged. I'm not turning obtainDayStep's POST into a form or body request, even though that might look more natural for a POST. The documented contract sends steps as a query string, and changing the wire format is a separate decision. The return types stay CallWrapper around HttpResult. That means whatever call adapter produces CallWrapper must still be registered, which is worth confirming. TopicApi gets the same treatment, and any other API interface that imports retrofit2.b probably needs the same look.

A test should build a Retrofit instance against a mock server, call each StepApi method and check three things per call: the HTTP method (POST for obtainDayStep, GET for the rest), the path, and the exact query keys and values. For example, getMonthSteps(2020, 5) should send year=2020 and month=5 to steps/selectMonthStep.